The local variable and parameter names in the option editor code do not say what they hold. In OptionEditor the constructor counts sections in a variable called groupCount and loops with `group`. The builder parameter of buildEditor is called `factory`. The tab loop uses `section` for an integer index and `options` for an OptionSection. Code nearby has similar mismatches. Anyone reading or changing how sections become children and tabs has to translate these names in their head. I want the names to match their types and roles, with no change in behaviour.

The OptionEditor constructor sets the context key attribute on every section before building anything. It loops over the section count and calls the count groupCount and the index `group`, though the model has no groups, only sections. buildEditor takes a NodeBuilder but names it `factory`, while the constructor names the same object `builder`, and so does the comment about tab titles. In the tabbed branch the integer index is `section` and the OptionSection itself is `options`. That reverses the natural meaning, since `section` is the word readers expect for the section object.

The fix is a plain rename. The count becomes sectionCount and both loop indices become `index`. The builder parameter becomes `builder` in the signature, in the javadoc @param tag, and in every call to createNode and getTranslator. In the tab loop the OptionSection becomes `section`. Renaming only the javadoc tag, or only the variables, would leave the two out of step, so I change both together. I also leave the method structure and the comments about child order and tab order alone. They still hold, because addChild is called in section order in both branches.

The other edge case is shadowing. Once the OptionSection local is called `section`, the loop must not also refer to an integer `section`. With the index renamed to `index`, the only integer use left is model.getSection(index). The `sections` count in the tabbed branch keeps its name, and the lone `section` local does not clash with it.

Related files have the same problem and get the same treatment. DialogValidator stores an ItemNode in a field called `section`, which becomes `item`, and its dialog parameter `dlg` becomes `dialog`. OptionSection's layout loop uses `ti` for the item and `item` for the component, which become `item` and `component`. Since nothing observable should change, existing tests should pass as they are. A useful check is that a model with one untitled section still gets a single bordered child, and a model with several sections gets one tab per section with titles from SectionTitles, in section order.